The lazy flags behind isAndorid6(), isAndorid8(), isAndorid10(), isAndorid11() and isAndorid12() are built from helper classes whose names mix dollar signs and counters, such as AndroiVersionExtKt$isAndorid8$2. These names are hard to read, search for and spot in stack traces. Each helper should get a plain, readable name that says which Android version check it backs. Behaviour and the public isAndorid* methods stay the same.

Right now AndroiVersionExtKt keeps one static Lazy per version flag, and each is created with LazyKt.lazy on the INSTANCE of a matching helper class. Each helper extends Lambda and implements Function0<Boolean>, with a public singleton INSTANCE and a constructor that calls super(0). The file's comment says that because Build.VERSION.SDK_INT does not change while the process runs, computing each value once stays correct. That design is fine. The only problem is the helper class names, which are unclear and awkward to read. I am renaming the five helpers to Android6Check, Android8Check, Android10Check, Android11Check and Android12Check and pointing each delegate at the new INSTANCE.

I leave the isAndorid* methods, the $delegate field names and the helper bodies as they are, so callers and return values do not change. Renaming a class means renaming its file, its INSTANCE field type and its constructor together. Anything that refers to the old names through reflection, ProGuard or R8 keep rules, or string lookups probably also needs updating and still needs a look. A test should check that every isAndorid* method returns the same value as before and that the same value comes back on repeated calls.